When a user adds a face profile photo in the AI view, the capture screen hands off to the phone's camera app. If the screen rotates or is otherwise recreated while the camera app is open, the photo is lost when the camera returns. The capture screen forgets where the photo was meant to go, and the temporary file may already have been deleted. The photo taken should come back and join the profile's captured images regardless of any recreation in between, because users routinely turn the phone while taking a picture.

Today `CaptureCameraActivity` keeps the path of the temporary JPEG it asks the camera app to write in the field `mTempPhotoPath`. Nothing persists that field. When the activity is recreated for a configuration change, `onCreate` runs with a fresh instance and the field is null. The result handler then has no file to decode. On top of that, `onDestroy` unconditionally calls `BitmapUtils.deleteCache` on the application context. Going by its comment, that runs on every exit. So a rotation tears down the old instance and probably wipes the very file the camera app is still writing into or has just written.

There are two causes, and both have to be fixed. First, the path has to survive recreation. I'll save it in `onSaveInstanceState` under a string key and restore it in `onCreate` when `savedInstanceState` is non-null, before anything else reads it. Second, the cache cleanup must not run when the destruction is only a recreation. `isChangingConfigurations()` tells me exactly that in `onDestroy`, so I'll guard the `deleteCache` call with it. Real exits still clean up, and the file stays in place across a rotation.

I considered alternatives that the code itself suggests. One is moving the path into a static, next to the shared `captureBitmaps` list that `AddUserProfileFragment` already exposes. That would leak state across unrelated captures and wouldn't survive process death. Another is locking the orientation in the manifest, which only hides the problem and doesn't cover other configuration changes. The saved-instance-state route is the standard one and touches only this activity. A ViewModel would also work, but it loses the value on process death, where the bundle doesn't.

Some edge cases need thought. If the user cancels the camera, the restored path points at an empty or zero-length file. The existing result handling for non-OK results should still cover that, though I want to look at it. If the activity is finished after a rotation, `isChangingConfigurations()` is false on that final destroy, so the cache is still cleared. If `onSaveInstanceState` runs before any capture has started, the stored path is null and restoring null is harmless.

For the test, I'll drive the real flow in the security activity: open advanced settings, then camera AI, then user profiles, then add a profile, then the open-camera button. Robolectric has no camera app, so I'll register a fake resolver for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. That lets the intent resolve. Then I'll wait for `CaptureCameraActivity` and for its dialog, and press the positive button. Afterwards exactly one `JPEG_` file should exist in the external files directory.

To play the camera app, I'll write a real 64×48 JPEG into that file. Then I'll recreate the top activity of the stack and take the new top as the capture activity. On it I'll deliver an `RESULT_OK` result for the capture intent and idle the looper. The assertions pin down the outcome: `AddUserProfileFragment.captureBitmaps` holds exactly one bitmap, and its width is 64. Checking the width proves it was decoded from the file written before the recreation, not from some placeholder. The test needs the shadow, dialog, intent, resolve-info and file-output imports.